The signup reminder screen has to keep building and working now that the shared signup view model exposes its terms-accepted state under a more general type. Other signup code also needs to read the fragment's view binding directly as a plain field.

Today `ReminderFragment` writes the checkbox state with `viewModel.termsAccepted.value = isChecked`. That only compiles while `termsAccepted` is typed as a mutable live data whose value type accepts a Boolean. `SignupActivity` now casts `termsAcceptedLive` to `MutableLiveData<Any?>` before observing it, so the view model probably declares these holders more loosely. The plain assignment then stops compiling. I will cast to `MutableLiveData<Any?>` at the write site, the same way the activity does. I will not retype the view model, since other screens depend on its current declarations. The cast fails at runtime if the object is ever not mutable, and that still needs a check in the view model.

I will also mark `binding` with `@JvmField`, as the sibling fragments and `SignupActivity` do for their fields. That way code written against a plain field can reach it without a getter. A test should tick and untick the checkbox and confirm that `termsAccepted` holds true, then false, and that the activity's page-enabled observer sees both changes.